The Dagger factory classes null-check what their modules provide through `Preconditions.v` from a `checks` package. The name says nothing about what it does. The factories, including the image URI fetcher one, should use Dagger's own runtime null-check for provided values, so the contract is clear to anyone reading them.

Each factory's static helper asks the module for a value, passes it to `checks.Preconditions.v`, and returns that same object. In this file the value is the `ImageUriFetcher` built from the resizer, file stream, bitmap converter and context. `v` is an unclear name, and its role as a not-null guard has to be guessed. These factories already depend on `dagger.internal` for `Factory`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural replacement. Renaming or keeping a local wrapper would only keep a second, undocumented copy of the same check.

This is a mechanical sweep across many factories in several packages, not just this one. The header comments that mention `e_2.c` or `dg.d_2` should be reworded to name the real check and `Provider`. Whether anything else still uses `checks.Preconditions` needs a look before deciding its fate. A test should pin that a module returning null makes the factory throw, and that a non-null value comes back as the identical instance.